On a paid course concept's screen, the recorded classes show up as plain title rows, and tapping one does nothing. There is no way to play a recorded video from that screen. Users need each recorded class to be a tappable row. Tapping it should open a small options dialog with a Play action and a close button. Play should make that recording the selected video and open the video player. Pull-to-refresh should keep reloading the list as it does today.

Right now the concept screen (PaidCourseRecordActivity) fills a LinearLayout by hand. For each AllRecordModel it inflates item_content_row, sets row_title, and attaches no click handling. RecordedVideoAdapter already exists for this purpose but is empty. Its view holder wraps a bare View, it binds nothing, and getItemCount returns 0. The activity also never uses it. So the fix is to make the adapter real and have the activity feed it, not to bolt click handling onto the hand-built rows. With an adapter the row logic lives in one place, and a refresh becomes clearing a list and calling notifyDataSetChanged instead of rebuilding child views.

The adapter takes a Context and a QuizListAdapter.SelectionListener. It keeps a public items list and inflates item_content_row, so the rows look as they do now. On a row tap it builds a Dialog from dialog_class_options. close_options dismisses the dialog, and option_one is relabelled with the play string. Rather than write a new listener, I hand Play to the existing DialogActionClickListener with this adapter, the record, the close view and action 12. That path probably dismisses the dialog, calls the selection listener and starts the player, but I still need to confirm in DialogActionClickListener that action 12 does exactly that. The activity implements onSelected by storing the record through CustomDoubtsViewModel.setSelectedRecordVideo, because the player starts without extras and reads the selection from there. The layout needs a class_videos RecyclerView, and the activity gives it a LinearLayoutManager.

The test should wait until getItemCount is 1 and check that the first row's title reads "Alkanes explained". It should then click the row, click option_one in the latest dialog, and assert three things: the dialog is no longer showing, the next started activity is CoreYoutubePlayer2Activity, and the selected record's id is "rec-21". Finally it should clear the items, pull to refresh, and confirm the count returns to 1.